The installer writes the native libraries to the raw value of java.ext.dirs. When the runtime lists several extension directories, that value is a path-separated list rather than a single folder, so installation fails. The libraries should go into the first listed directory. The copy should also not leak file handles when a write fails.

Right now extDir holds whatever java.ext.dirs returns, and installFile gets that string for both OCFPCSC1.dll and Cie_MetaCmd.dll. On a typical runtime the property holds several directories joined by File.pathSeparator, so the destination is a path that does not exist. I will split on File.pathSeparator and keep element zero before any extraction. That is the directory the runtime lists first, and picking it is simpler than searching for a writable one. A single-entry value splits to itself, so nothing changes for that case. The split has to happen inside the existing try, ahead of the first installFile call.

In installFile, the output stream is closed only when the copy loop finishes, and the buffered input is never closed. An IOException during the write therefore leaves both streams open. I will move both into a try-with-resources and keep the existing catch that tolerates an already-present file.

The test should set java.ext.dirs to two entries and assert that the libraries land in the first directory.